The home screen's "useless file" clean events use a sealed type whose cases are named like scan lifecycle phases (started, running, failed and so on), even though they stand for the five junk tools. This hides which tool an event refers to and makes the index mapping easy to get wrong. The names should match the actual tools.

Today HomeViewModel declares a sealed class ScanPhase with StartedPhase, RunningPhase, FailedPhase, FinishedPhase and CancelledPhase. CheckUselessToolNeedClean carries one of these, and HomeEventCollector maps each to an index in toolCheckStates, 0 through 4. The names say nothing about which junk tool is meant. The parallel CleanStage type is getting the same treatment, with CacheMemory, LogFiles, TempFiles, AdsJunk and SystemDownloads as its first five entries. So I'm renaming ScanPhase to UselessFileTool, with objects named after those five tools.

I'm renaming rather than reusing CleanStage directly, because toolCheckStates has only five slots and a when over the full CleanStage would need seventeen branches or an else. That would lose the exhaustive five-way check. In the collector the indices have to stay as they are: CacheMemory 0, LogFiles 1, TempFiles 2, AdsJunk 3, SystemDownloads 4. That order follows CleanStage, not the order the objects are declared in. Every place that sends CheckUselessToolNeedClean needs its import and object names updated, and I still need to find them all. A test should send each tool and check that the matching toolCheckStates slot gets cleared.